The continuation class for MyListsActivity's fetchInProgressSeriesInfo still refers to the coroutine machinery through opaque short names (f4.e_2, f4.c_2, d4.d_2). These are hard to read and do not match the other suspend-state classes being moved to the standard Kotlin coroutine types. It should use the standard debug-metadata annotation, continuation base class and continuation interface, so the code is readable and consistent.

Right now FetchInProgressSeriesContinuation is annotated with f4.e_2, carrying the class, file, line numbers {585, 591, 596} and method name fetchInProgressSeriesInfo. It extends f4.c_2, and its constructor takes a d4.d_2 continuation and casts it to d4.d_2 before passing it to super. Judging by the annotation's shape and the constructor, these are probably the Kotlin coroutine DebugMetadata annotation, ContinuationImpl and Continuation. I am replacing them with the fully qualified standard names. The same rename is happening across the other continuation classes, such as FetchFavoriteInfoContinuation, the EngineInterceptor states and LivePollerRunContinuation, so this file should match them.

The annotation values, the spilled fields, label and this$0 all stay exactly as they are. Only type references change, so behaviour should be identical as long as the short names really resolve to those types. Before finishing I still need to check that nothing else in the project depends on f4.c_2 or d4.d_2 as separate types. Any caller that builds this continuation, most likely fetchInProgressSeriesInfo in MyListsActivity, must pass a kotlin.coroutines.Continuation. A compile check, plus one suspension and resume through fetchInProgressSeriesInfo, is the test that matters here.